The review-order UI factory no longer lines up with the renamed checkout item models: the legal info type and its document model's display-text field have new names. The factory should build the document link item against the new model and keep working with the rest of the review-order code.

Today `createHeaderItem` returns `CheckoutItem.LegalInfoItem.DocumentUiModel` and passes the display string as `text`. The checkout item types are being renamed across the module (`LegalInfoItem` to `LegalInfo`, `ProductCardItem` to `ProductCard`, the typed `Filled`/`Unfilled`/`Errored` variants). The document model's field is now `name` instead of `text`. So the factory must use the new return type and assign the caller's `text` argument to `name`, with `url` still taken from `document.url`. Because the constructor call uses named arguments, keeping the old field name would fail to compile rather than silently misassign. I'm also dropping `private` from `strings` and `iconProvider`, probably because other review-order code now reads them through the factory. I still need to check which callers actually do.

Other places that build or match these items have to be moved to the new names too. That includes the marketing opt-in handler, which rebuilds `LegalInfo` with positional arguments, and the purchase confirmation filter. A test should check that `createHeaderItem` copies the document's URL into `url` and the given text into `name`.